The About Us test for the "功能介绍" (feature introduction) link does not exercise the real flow. It logs in behind the scenes and hands the web screen a made-up local address. So it would still pass if the app never fetched the intro page's address or opened the wrong page. The test should go through the real login screen and wait for the app to learn the address itself. It should then check that the loaded page really is the feature introduction.

Today websiteOpensInTheWebPage calls logIn with the phone and password, then builds AboutUsAct and clicks the website and function rows. The intent produced by the function row is overridden with putExtra("url", "http://127.0.0.1:1/intro"), and the test asserts that CommonWeb's WebView last loaded exactly that string. That overwrites whatever url AboutUsAct put into the intent, so the assertion checks nothing the app does. The intro address should come from the "func_instrod" value in the "public_file" prefs, which the main window probably fills from the dictionary fetch after a real login. The companion tests (StartTest, SellerHomeTest) are moving the same way and dropping hand-seeded prefs and fake URLs.

So I'll log in with logInOnTheLoginScreen and await until SharedPrefsUtil reports a non-empty "func_instrod". That way the click uses the address the app actually fetched, with no race where the first tap still sees an empty value. I'll pass the intent to CommonWeb unchanged. Since the real address is not a fixed string I can hard-code, I'll fetch the last loaded URL through the page helper and assert that its body contains "<h1>功能介绍</h1>". That pins down that the right page loads, not just some URL. The method now throws Exception because await needs it, and I need to import assertTrue. The title and progress-bar checks stay as they are.